The device overview screen's observer for the overview data is never removed and so outlives the fragment's view. Each time the view is recreated, another observer is added, so updates run several times and may touch a view that no longer exists. Each view should have exactly one active observer that ends when the view is destroyed.

Right now `overviewArray` is subscribed with `observeForever` and never unsubscribed. The callback stops `binding.swRefresh` refreshing, calls `updateView`, and calls `hideLoading`, so it works on the view's binding. After the view is destroyed and created again, the old observer still fires. It works on a stale binding, and every stale observer repeats the update. The fix is to bind it to `viewLifecycleOwner` with `observe`. LiveData then removes it when the view is destroyed and only delivers while the view is at least started. A manual `removeObserver` in `onDestroyView` would also work, but the lifecycle-aware form needs no stored reference.

The `LiveBus` `DeviceRefreshEvent` subscription further down has the same leak. I am leaving it alone here. Its comment points back to `overviewArray`, so I need to reword it to stand on its own. A test should recreate the view, emit one value, and check that `updateView` runs once.